DelayRunner reaches the coroutine and bolts Task libraries through short, unclear names such as a0, g_2.a, i0.b, Task.a, Task.h, and the delay task's a. A reader cannot tell which dispatcher, job or executor is used. It should use the libraries' normal, readable API, and behaviour must not change.

Today the `scope` is typed `a0` and built by passing `g_2.a(null, 1)` plus `i0.b()` to `AdHelper.createScope`. `runInBackground` hands its callback to `Task.a`. The delayed path continues `Task.delay(delayTime)` with `delayTask.a(..., Task.h)`. These names say nothing about threading. My reading is that they are probably a SupervisorJob with no parent, the IO dispatcher, `callInBackground`, and `continueWith` on `UI_THREAD_EXECUTOR`. I am replacing each one with that named call, so the only risk is getting one of these mappings wrong. If I do, a callback could run on the wrong thread, or one failing child could cancel the whole scope.

The type of `scope` changes from `a0` to `CoroutineScope`, so every user of `DelayRunner.scope` still needs a look. The same kind of renaming is under way in the dialog and base screen classes. Tests should check four things. `runInBackground` runs its callback off the main thread. The delayed callback runs on the UI thread only after the delay. A throwing callback is still swallowed through `runCallbackSafely`. One failed child coroutine in `scope` does not cancel its siblings.